On the 安全分析 screen, a user with several cars can open a car's safety score page. That page is a web view, and when the user taps one of the listed trips the page asks the app to go to 行程详情 for that trip. Nothing happens, so the trip detail screen cannot be reached from the safety page. Tapping a trip there should open 行程详情 for that car and trip, with its date and start and end times, and show the trip's data and its track. The existing analysis test should reach the detail screen through this route, not through a hand-built launch.

Today AnalysisFragment2 loads the safety score URL for the given vin into its XWebView and attaches only an XWebViewListener for load errors. Nothing is registered under the name the page calls, "mobileAgent", so when the page sends goPage with pageName TRIP_DETAIL, nobody receives it and no activity starts. AnalysisDetailActivity already shows a trip from the intent extras carId, tripId, tripDate, beginDate and endDate, but nothing builds that intent from the safety page.

In the fragment, I'll create a SimpleInjectJsMobileAgent, give it a GoPageActionHandler, and add it to the web view under "mobileAgent". This uses the existing hybrid bridge and its goPage action and avoids parsing URLs or intercepting navigation myself. The handler acts only on "TRIP_DETAIL". It copies carId, tripId and tripDate from the params map as strings, parses beginDate and endDate with Long.parseLong because the detail screen reads them as longs, and starts AnalysisDetailActivity. Other page names are ignored for now. Missing or non-numeric times would throw. I accept that because the page always sends those fields for a trip. I probably should check how AnalysisDetailActivity reads carId, because the test used to put whatever type getCarId returns, and the handler now puts a string.

The test currently builds the detail Intent by hand from the second trip of day9. That proves the detail screen works but not that the safety page can reach it. I'll rename it to theSafetyPagesGoPageForATripOpensItsDetail_dataAndTrack and keep the queryTripByDay part and its assertions on carId and start time. Then the test builds AnalysisActivity2 with vin "LZZ5CLVB5EW111111" and finds the WebView in its first fragment. It gets the "mobileAgent" object through shadowOf(page).getJavascriptInterface, casts it to BaseInjectJsMobileAgent, and calls sendMessage("goPage", …) with a JSONObject holding pageName TRIP_DETAIL and params for the trip. The agent may post to the main thread, so the test idles the main looper before reading getNextStartedActivity. That needs imports of BaseInjectJsMobileAgent and org.json.JSONObject, and the class comment now mentions the goPage route.

The test should pin down that the started intent's component is AnalysisDetailActivity. The rest of the test then launches that very intent and checks that TripDataFragment and TripTrackFragment are present and show the trip's data and track. This also covers the long parsing, since beginDate and endDate go into the JSON as numbers and come back through the string map.